Exported Excel tables come out wrong in two ways. Header cells pick up styling meant for other cells, because setting the header font seems to change styles the workbook already uses. In download mode, the saved file also gets junk text written after the workbook data, so it can be corrupt or fail to open. Downloaded tables should open cleanly, with only the header cells using the custom font.

In both export paths, each header cell gets its style from `workbook.getCellStyleAt(i)`, and the code then sets `custom_font1` on it. That call returns a style that already exists in the workbook's style table, indexed by the loop counter. It is not a new style. So setting the font changes a shared style, and it probably also changes the default style at index 0 and any other cell pointing at that index. It can also fail if `i` goes past the number of styles defined. I'll switch to `workbook.createCellStyle()` so each header cell gets its own style and nothing shared is touched. A single style reused across all headers would cut down on style objects. But a fresh style per cell is the smallest fix, and the loops here are short.

In the download branch, after the workbook has been written to `fileOutputStream`, the code also writes `excelFile.toString().getBytes()`. That is the file path as text, not spreadsheet data. It gets appended to the stream and corrupts the .xls. The name `pdfData` suggests it was copied from other export code. I'll replace that write with a `flush()`, so everything is on disk before `FileUtils.writeDocument` copies it to `uri`. The share branch doesn't write those path bytes, so it doesn't need this fix. The same fix goes in both the `context` and `activity` variants. A test should check that the downloaded file's size matches what the workbook wrote, that the file opens and parses, and that only the header cells carry the custom font.